The hide-progress action for the non-golf booking screen needs to close the activity's error sheet. Its dialog handle has the wrong type and it closes the dialog through an unclear call, so it no longer matches what the activity exposes. The action should close the activity's error bottom sheet through its normal dismissal, and only when one is showing.

Right now HideProgressAction.b() reads this.handler.activity.errorDialog as a ralberen.k1.c and closes it with a(false, false). The activity holds errorDialog as an ErrorBottomSheet, so the local variable's type does not match the field. The meaning of a(false, false) is unclear. I'll type the local as ErrorBottomSheet, import it from ralberen.contact, and call dismiss(). The null check stays, so nothing happens when no sheet is set. The method still touches no selection or list state and still returns r.a.

For Java to read errorDialog directly, the activity has to expose it as a @JvmField var. At the moment it is private, so that needs to change too. DeleteItemAction uses the same dialog-closing pattern and should be changed the same way. A test should confirm that b() dismisses a present sheet and does nothing when errorDialog is null.